Several Robolectric tests repeat the same three steps: tap a list row, take the next screen, and assert on its activity class. Tests should state "this row opens that screen" in one step. A wrong or missing screen should fail with a message naming the row and what actually started, not with a bare class comparison or a null dereference.

In SearchScreensTest, `open` taps the title, calls `search.next()`, asserts that the activity class equals `webview.class`, and returns `page()`. The `sertro` test does the same tap-and-next-and-assert inline for `icdjqtsd`. CktsmemuTest, CircuitsTest and ListScreensTest each have their own copy of this pattern. If `next()` returns null, the existing code probably throws a NullPointerException on `.activity` instead of a clear assertion failure. I will add `open(row, type)` to `Screen`. It taps the row, calls `next()`, and throws an AssertionError naming the row, what started ("nothing" when null), and the expected type. It then returns the new screen so callers can chain `.page()` or `.image()`.

I prefer a method on `Screen` over a shared static helper in the tests because every test file needs it and it reads naturally. Because the match is an exact class comparison, subclasses will not count as a match. `tpqtlst2`, where the tap is meant to start nothing, still has to call `tap` and `next` directly.